The Realm proxy classes read and write the copy cache's depth record through fields called `a` and `b`, which say nothing about their meaning. The cache entry's fields should have descriptive names, and every proxy should use them, so the depth-limited copy logic can be read.

In createDetachedCopy, each proxy looks up a cached entry for the managed object. If currentDepth is greater than or equal to the entry's recorded depth, it returns the stored unmanaged copy. Otherwise it takes that copy, lowers the recorded depth to currentDepth, and refills the fields. The logic is fine, but the entry exposes `a` for the minimum depth and `b` for the copied object. The reader has to work that out from the comments. I am renaming them to `minDepth` and `object` on RealmObjectProxy.CacheData, and the constructor stays as it is.

The rename has to be the same in every proxy that touches the cache: this class, RealmTaskUrgency, RealmEnterpriseConfiguration, RealmUserSummary, RealmMetadata, and the rest. Any other user of CacheData probably needs a look too, or the build breaks. Behaviour must not change. The `>=` comparison stays, and only a strictly lower depth triggers a refill. A test should check that an object copied at depth 3 and met again at depth 1 is refilled and recorded as depth 1, and that a later meeting at depth 2 returns it untouched.